In RoundRectPager2Indicator, the local variables in the drawing code for the selected segment carry misleading names. One branch labels a left edge as `selectedRightEvaluate` and a right edge as `selectedLeftEvalute`, and "Evalute" is misspelled. Anyone reading or fixing the indicator animation will likely misread which edge is which. The names should match the edges they hold, and drawing must stay exactly as it is now.

Two branches of the indicator's draw code compute the selected segment's edges and pass them to drawSegment as left and right. In the later branch, the value i * itemWidth + i * itemSpacing is stored in `selectedRightEvaluate` and passed first, as the left edge. The value built from it plus itemWidth plus a width term that shrinks as positionOffset grows is stored in `selectedLeftEvalute` and passed second, as the right edge. The comment above that branch says the item spans 20 to 40, which fits this reading: the first value is the left edge. In the earlier branch, for the last item, `selectedLeftEvalute` really is the left edge, but the name is misspelled. So the names are backwards or misspelled, while the arithmetic and argument order are correct.

My plan is to rename only: `selectedLeft` and `selectedRight` in the later branch, `selectedLeft` in the earlier one. Each is a local inside its own branch, so reusing `selectedLeft` does not clash. I leave the odd `+ selectedWidth - selectedWidth` in the earlier branch alone, so the values stay identical and rendering does not change. Nothing outside the changed locals refers to them. The existing rendering at sample offsets is what a test should show is unchanged.